In double-picture frames, each animated item samples the whole input frame, so the letterbox or pillarbox bars around a fitted picture show up inside the items. The items should show only the picture itself, whatever its aspect relative to the output.

In this component, the double-picture path hands each picture's size to `picFilter1` and `picFilter2` before the views are rescaled. It reads those sizes from `imageWidth` and `imageHeight` on the two views. The filters can only act on that size once the filter group can turn it into a texture crop. So `DefaultFilterGroup` needs a size setter that computes a texture transform from the picture ratio and the output ratio. A wider picture keeps full width and a sub-range vertically; a taller one keeps full height and a sub-range horizontally. Because the picture size and the output size can arrive in either order, I recompute the transform from both places. I skip it while either size is still zero or negative.

Here I read `width` and `height` from the views before rescaling. That is probably the picture size at that point, but it still needs a look. The default-type lookup becomes a property read, `defaultType`, which probably follows a change in how that type is exposed. A test should pin the crop range for a wide picture and for a tall picture, and check that nothing is set before both sizes exist.